Screens register their system-back handler through an opaque helper, `e.e_2.a`, whose name says nothing about what it does. I want every such call to use the recognizable Compose back-handler API, so readers can see at a glance where back navigation is intercepted. The behaviour must stay exactly as it is today.

In SolroFenScreenKt, the composable remembers a `SelectHeaderOrOtherAction` as `backAction`. It then passes `false`, that action, the composer and the masks 0 and 1 to `e.e_2.a`. The arguments match `BackHandler(enabled, onBack)` with default-parameter bits, so the call is really `androidx.activity.compose.BackHandlerKt.BackHandler`. I'll call it by that fully qualified name and keep the arguments as they are. The nearby comment about the empty group when `solroFenParams` is null names the old call, so it needs the new name too. Other screens such as ElviRioScreenKt, SettingsComposablesKt, SubMenuKt and PagerContent use the same helper, so they should get the same rename, whether their handler is enabled or not.

I'm using the qualified name rather than adding an import. That keeps the edit small and avoids clashing with any existing name in this file. The risk is an argument-order mismatch. The composer and the `changed`/`default` ints must stay in the same positions, so a bit mask isn't misread. A test should check that the screen still composes and that the back action fires only when the handler is enabled.